In the audio activity's onCreate, a local boolean called startExpanding tracks whether the track-info dialog, or the fetch that leads to it, was active before the activity was recreated. The name suggests it has something to do with playlist expansion, which it does not. Another local, hasTracks, holds the result of Playlist.isExpandable, and that name says something different from what the result means. Readers misread how state is restored and how the playlist load age is chosen. Both locals should be named for what they hold, and behaviour must not change.

In onCreate the local startExpanding starts false. On recreation it takes the saved "ShowingTrackInfo" value, which is also copied into the field showingTrackInfo. It becomes true when a pending AudioItem comes back under "GettingTrackInfo". Beyond that copy, its only use is in the loadPlaylist call. There, a max age of 86400000L (24 hours) is passed unless either the field or this local is true, in which case 0L is passed. The comment above the restore already says it "records that the track-info dialog, or its loading step, was active". So the value is about restoring track info, and "expanding" is the wrong word for it. That matters more here because the same block calls Audio177999_PlaylistManager.isExpanding and sets playlistExpandable, where expansion means something else.

I'll rename it restoringTrackInfo. The sibling activities are getting the same change under that same name, and there the local was called showingTrackInfo or keyboardHidden before. Matching names keeps these parallel classes easy to compare. One alternative would be to fold the pending-item check straight into the field. I won't, because the field has to keep meaning only that the dialog itself was showing, while the local also covers a pending fetch. The two are deliberately different.

In the fresh-start branch, hasTracks stores Playlist.isExpandable and feeds both playlistExpandable and needRefreshAction. I'll call it expandable so it matches the method it comes from and the field it sets. It does not actually claim that tracks exist.

This is purely a rename. Every read and write stays in the same place, the explanatory comment is updated to the new name, and the saved-state keys are unchanged. To confirm it, I'd check three things. Recreating the activity with the dialog showing should still load the playlist with 0L. Recreating with only a pending item restored should also give 0L. A fresh start or a plain recreation should still pass the one-day limit.